Singleton fields are named inconsistently with the project's preferred style. AudioRecordManager, OperateLocalMedia and WDApplication hold their shared instance in an "sInstance" field. Maintainers want one plain, consistent name and an explicit null initializer, so the singletons read alike. Behaviour must not change.

Right now AudioRecordManager keeps its singleton in a private static field called sInstance. The synchronized getInstance() creates the object lazily on the first call and returns the same object after that. OperateLocalMedia works the same way. WDApplication sets sInstance in onCreate() and returns it from an unsynchronized getInstance(). The "s" prefix is the Android static-field convention, but it does not match the naming the project wants, so I am renaming the field to instance and writing the initializer out as "= null". I am not moving to a holder class or an eager initializer. Either would change when the object gets created, and this is meant to be a naming cleanup with no behaviour change.

The field is private, so every reference to it should be inside the same class. I still need to search each class for any other use of sInstance, and check the other singletons in the project, so the rename is complete and nothing is left half-converted. A compile check is the main guard here. A test only needs to confirm that getInstance() keeps returning the same object on repeated calls.